The storage permission helper still works against the old basis-module activity and our own permission-check and rationale types. The sibling storage helper already targets the drama permission activity. As a result, the drama activity cannot be driven through this helper, and its rationale callbacks get a request object of a different type. I want this helper to work with the drama permission activity and to use the same PermissionsDispatcher-style checks and request type as the rest of the drama permission code. Grant, deny, never-ask-again and rationale flows for storage and phone state must behave as they do today.

Today the helper takes a MustCheckPermissionActivity everywhere. handleStorageResult switches on STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE. When PermissionChecks.verifyPermissions passes, it calls the matching "need permission" method. When it fails, it asks PermissionChecks.shouldShowRequestPermissionRationale to decide between the never-ask-again callback and the denied callback. The two request methods first check hasSelfPermissions. Failing that, they hand a rationale object to the activity, and otherwise they fall through to ActivityCompat.requestPermissions. The two nested rationale classes implement PermissionRationale. Each holds the activity in a WeakReference and bails out of cancel and proceed if the reference has been cleared.

The problem is a type split. The sibling StoragePermissions helper is being moved onto permissions.dispatcher's PermissionUtils and PermissionRequest and already targets DramaCheckPermissionActivity. This helper is still bound to the basis activity and to our local checks and rationale interface. The drama activity's onStorageShowRationale and onStorageNotPhoneStateShowRationale probably take a PermissionRequest now. If so, the rationale objects here will not fit, and the helper cannot be called with the drama activity at all. I need both helpers to speak the same types.

I will retarget the parameters, the weak references and the local variables to DramaCheckPermissionActivity. I will swap PermissionChecks for PermissionUtils and have the nested classes implement PermissionRequest. The alternative would be to keep PermissionChecks and wrap our rationale in an adapter implementing PermissionRequest. I reject it because it leaves two parallel sets of helpers that can drift, while the sibling file is going straight to the library types. The method names and signatures I rely on (verifyPermissions, hasSelfPermissions, shouldShowRequestPermissionRationale, cancel, proceed) line up one-for-one, so the control flow stays the same. Only the types and the imports change.

On edge cases, the weak-reference null check in cancel and proceed must stay, so a released activity is simply ignored. I should confirm that PermissionUtils.verifyPermissions treats an empty grantResults array the way PermissionChecks did. A cancelled system dialog can deliver an empty array, and that should probably count as not granted, so it reaches the denied or never-ask-again branches rather than the granted one. Request codes other than the two handled ones should keep falling out of the switch without a callback.

Beyond this file, the module needs the PermissionsDispatcher dependency on its classpath. Every caller that currently passes a MustCheckPermissionActivity needs a look, because it must now pass the drama activity. The activity itself has to expose all the callbacks this helper invokes: checkStorageNeedPermission, onStorageNeverAskAgain, onStorageDenied, the NotPhoneState variants and the two ShowRationale methods. Once nothing else uses PermissionChecks and PermissionRationale, I can probably drop them, but I should check for other references first.

A test should pin down the result routing for each request code: granted calls the need-permission method, denied with rationale calls the denied callback, and denied without rationale calls the never-ask-again callback. It should also cover the request paths. If permissions are already held, the need-permission method is called directly. If rationale is due, the activity receives a PermissionRequest. Otherwise requestPermissions is issued with the right code. Finally, proceed and cancel on a request whose activity has been collected should do nothing.